In the main screen's file list, a row that belonged to a cached entry and is then reused for an uncached entry keeps the cached look: no progress bar, no start button, and the "点击条目播放" hint. Separately, download progress that arrives after an entry's row has been recycled is lost, so scrolling back shows stale progress. Each row should show its own entry's state, and progress should survive recycling. A test in MainActivity2Test should cover both.

At the moment FileListAdapter only touches the progress bar, the tvPr text and both buttons when the file is already on disk, where it hides them and sets the play hint. Nothing resets them for an uncached entry, so a convertView coming from a cached row stays in that state. The progress callback also saves `finished` into the list entry only when the bar's tag still equals the download URL. Once the row has been rebound to another position the tag no longer matches, the update is dropped entirely, and a later getView shows old progress. I add an else branch that makes the progress bar visible, clears tvPr, hides the stop button and shows the start button. DownAdapter has the same flaw and gets the same reset. In the callback I call setFinished on the entry every time and keep the tag check only for writing to the live bar and text, because that view may now show a different entry.

The test opens the list with entry 1 cached ("1") and entry 2 not cached ("0"). It binds position 1 into the view built for position 0 and checks that the bar and start button are visible and tvPr is empty. Then it throttles the download, starts entry 2, waits for at least 5% progress, and rebinds its row to position 0 so the tag changes. Next it waits for the FileInfo's finished value to grow by at least 5 more. A fresh getView for position 1 has to show at least that value. This needs the FileInfo import.